The torrent downloader talks to the jlibtorrent session through opaque, meaningless names: it registers alert listeners with a call named just `a`, it passes a constant from an unclear `w.e.a.n` package to mean "every alert type", and it stops the session with `b()`. Nobody can tell what these calls do without digging into the library internals. The session calls should read in terms of the library's real public API, with the same behaviour, so the downloader can be maintained and reviewed.

Today, when `types()` returns null, `TorrentDownloader` calls `session.a(true, w2.a_4, this)` to listen for every alert type. Otherwise it loops over the returned indices and calls `session.a(true, alertTypes[idx], this)` for each one. On `torrentRemoved` it removes the request and calls `input?.session?.b()`. The comment spells out the intent, but the code itself says nothing. `w2` comes from an import whose package is unclear. The related `TorrentTask` file is moving from `d_3`/`i2`/`handle.a` to `manager.session`, `session` and `swigCPtr`, so the session manager's members are being named properly in the same sweep. This file has to follow so it doesn't hold on to names that are going away.

I'll map `a` to `modifyListeners` and keep the same argument order (add flag, type, listener). The catch-all constant becomes `Alerts.NUM_ALERT_TYPES`, with the `Alerts` import, and `b()` becomes `stop()`. The `w2` import goes. What I have to check before relying on this is that `NUM_ALERT_TYPES` is really the value `w2.a_4` held. Otherwise the null branch would register for a different type instead of all of them. Likewise, `stop()` has to be exactly what `b()` did. A test should pin down that a downloader whose `types()` is null still receives arbitrary alerts. A typed downloader should receive only the alerts it lists. Removing a torrent should stop its session and still dispatch a `DownloadCancel` carrying the info-hash hex.